Several callback paths in DiagnosticsTask, and similar task code elsewhere, return a project-local singleton, pw1.a, in place of Kotlin's Unit. The meaning of that value is unclear to readers. These lambdas should return kotlin.Unit.INSTANCE, so their return value plainly means "no result" for Kotlin callers.

DiagnosticsTask implements Function1, and its invoke switches on a case index. Cases 0, 1 and 3 do their work, such as reporting "PLAY_ERROR" to a callback, replying through CleanupTask.reply, or setting pending.c. Each then returns pw1.a. That value is a no-result marker, but its name says nothing, and code that checks for kotlin.Unit probably won't treat it as Unit. Case 4 returns the result of yads.fy0.a, a real value, so it stays as it is. I am replacing only the three sentinel returns with kotlin.Unit.INSTANCE. Nothing else in those branches changes.

I'm making the same swap in MultiTaskCallable, where invoke keeps a local unit bound to pw1.a. Other places that still use pw1.a need a look so they can move too. Once nothing references pw1 it may be removable, but I'd check that first. A test should invoke cases 0, 1 and 3 and assert that the return is identical to kotlin.Unit.INSTANCE. It should also check that case 4 still passes through the value from fy0.a.